OEMPushSetting gets the Honor push token through the classes `honor.HonorPushClient` and `honor.HonorCallback`. These are not the Honor push SDK's own package and class names. The token fetch should call the Honor SDK's public API directly, the way the other push code in the app should, so the integration stays clear and maintainable.

Today `bindHonorToken` calls `HonorPushClient.getInstance().getPushToken(...)` with an anonymous `HonorCallback<String>`. Both types are imported from a bare `honor` package. The callback logs the token in `onSuccess`, and according to the method's comment a failure is only logged and the stored token stays as it is. The SDK's real types are `com.hihonor.push.sdk.HonorPushClient` and `com.hihonor.push.sdk.HonorPushCallback`. PushRegistrar is moving to the same types, and so are its `getPushToken` and `turnOnNotificationCenter` calls. Keeping this file on a different set of names would leave two ways to reach one SDK.

The fix is only the two imports and the anonymous class's supertype. `getInstance()` and `getPushToken` keep their names, so the call shape, the logging and the unchanged-token-on-failure behaviour all stay as they are. I still need to check that the failure override's signature matches `HonorPushCallback` and that the Honor SDK dependency is declared in the build. A test or manual check on an Honor ROM should confirm that `onSuccess` fires and that the token gets stored.